The OCR overlay in the pager view draws its boxes in the wrong place. It is positioned with the contour's scale, not the point where the fitted image starts on screen, so boxes drift off the text when the photo is letterboxed. The view also no longer matches how other editor code now reads the contour and colour settings. Boxes should sit on the recognised text.

Right now `drawOcrOverlay` passes `contour.fittedWidth`, `contour.fittedHeight` and the main bitmap's size to the OCR engine's `drawOverlay`, but its placement argument is `contour.transform.scale`. To map bitmap-space regions onto the canvas, the engine needs the fitted size and also the top-left of the fitted image in the view. A scale factor cannot give that, so regions come out shifted whenever the image does not start at the view's corner. The crop, transform, signature and perspective code are moving to one convention: subtract `transform.origin`, then scale by bitmap size (or the visible rect's size when zoomed) over `fittedWidth`/`fittedHeight`. I'm putting the OCR path on the same convention by passing `contour.transform.origin` to the engine's drawing method, now `drawOcrRegions`. Its body still needs a check that it subtracts or adds that origin the same way.

The fill colour constant is now read as `Dimensions.blueColor`. I'll switch to that and keep the alpha of 120 and anti-aliasing as they are. A test should load a photo whose aspect ratio differs from the view, so the image is letterboxed. It should then confirm that the OCR rectangles line up with the detected text at the fitted offset.